Several Robolectric tests, including the NoticesTest j18 case, each pin their own 1080x1920 screen through a per-test qualifier so that taps and on-screen checks land. The tests should run on the default screen without this per-test override, so that the screen size is not repeated across files.

Right now j18_homesNoticesTabPicksTheMonthOnlyWhenAsked carries @Config(qualifiers = "w1080dp-h1920dp"), with a comment saying that is the screen the press helper lays out. The same override recurs in ConductTest, HonorAndPhotoTest, StaffModulesTest, RegisterJobsTest, SchoolCultureTest and HomeJobsTest. The class-level configs of StaffSignInTest and AttendanceRecordsTest repeat it too. It is probably needed only because the helpers measure visibility with getGlobalVisibleRect, which depends on the window size. Elsewhere that check now goes through a shown-part helper (Modules.shownPart, StartSupport.shownPart). So this pin can go, and the Config import goes with it because nothing else here uses it. AccountPagesTest instead moves to w480dp-h1600dp, probably because its pages need a tall screen.

The j18 test itself stays as it is: it signs in as TEACHER and stubs api/schoolFamily/list. Whether Views.press still taps where expected on the default screen still needs a check. The test should still show that the notices tab picks the month only when asked.